The Appnext video adapter still uses the old ad-framework names for loading, for creating its tracked listener, and for reporting that the ad is shown. It needs to follow the renamed base API that the other Appnext adapters are moving to at the same time, so that it still overrides its base method and compiles.

Right now AppnextVideoAd overrides load(Context, Map, AdCallback<VideoAdBase>). It builds its TrackedAdListener with AdHelper.wrapListener(AdHelper.getListener(params), this), and after video.showAd() it calls AdHelper.notifyShown. The base classes and AdHelper are being renamed across the module. The native ad classes and the list loader are moving to loadAd, AdHelper.createTrackedListener and AdHelper.getTrackingData, so the video ad has to follow. If it doesn't, the @Override on load probably stops compiling, or the method no longer overrides anything and is never called. For the show report I'm switching to AdHelper.notifyShowing, which I expect to be the new name; I still need to check its signature in AdHelper.

This is a pure rename. The tracker setup, the timeout and the guard that only shows the ad when video is not null and isAdLoaded() all stay the same. A test should load through loadAd and check that the wrapped callback still fires once. It should also check that the shown notification goes out only after showAd() on a loaded ad.